The DAO helper classes in the db package are written against cryptic types: they implement y3.l_2 and cast their argument to B0.a_2. The DAO body methods they call have terse names like runNextEpgByTime. Readers can't tell what these helpers do. They should use Room's and Kotlin's real connection and function types, and call the DAO bodies under clearer names.

DaoStringLongFunction implements y3.l_2 and carries an action number, a time and a text. In invoke it casts the argument to B0.a_2 and dispatches to one of three LiveEpgDao_Impl bodies, runNextEpgByTime, runSinglePlayingEpg or runPlayingEpg. Action 3 and every unlisted value fall through to VodCategoryDao_Impl.runUpdateCategoryDate. The fix is to implement kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection, matching what the other helpers get: StringKeyQuery, LiveEpgListFunction and LiveEpgDaoFunction. LiveEpgDao_Impl also moves to EntityInsertAdapter and SQLiteStatement.

The switch stays exactly as it is. The only renames are the LiveEpgDao_Impl body methods, which become runGetNextEpgByTime, runGetSinglePlayingEpg and runGetPlayingEpg. The default still sends action 3 and any unknown value to the VOD category update, so callers that pass those numbers keep their behaviour. I must make sure the renamed methods in LiveEpgDao_Impl now take SQLiteConnection, and that VodCategoryDao_Impl.runUpdateCategoryDate accepts it too. That file still needs a look. A test should check that each action number reaches the same DAO call as before, and that a wrong argument type still fails with ClassCastException.